The boolean flag on SectionDescriptor is named `enabled` and read through `isEnabled()`, but it really marks whether a section is subject to policy checks. The constructor parameters `providerName` and `sectionPolicy` mislead in the same way. Rename these so callers such as PolicyManager read correctly and no one mistakes the flag for a visibility toggle.

Right now SectionDescriptor stores a boolean called `enabled`, filled from a constructor argument named `sectionPolicy` and exposed as `isEnabled()`. In PolicyManager.isPolicyEnabled, that flag decides whether to look up a policy key at all. If it is false, `allow` stays true. So the flag means "this section is governed by policy", not "this section is on". Reading `section.isEnabled()` inside isPolicyEnabled is confusing and invites misuse. The constructor also takes `providerName` but assigns it to `packageName`, which is a second naming mismatch.

I'll rename the field, the getter and the parameter to `policyControlled` and `isPolicyControlled()`, and rename `providerName` to `packageName`. I'll keep the parameter order and types so constructor call sites still compile. Renaming beats adding a comment because the getter name is what callers see. Every caller of `isEnabled()` must switch over; PolicyManager is one, and others need a search. Behavior does not change. A test should confirm that a descriptor built with false still gets `allow` true from isPolicyEnabled.